The spacing contract is moving from four getter functions to read-only Kotlin properties. ZMultiButtonSnippetType1Data still overrides getLeftSpacing() and its siblings, so it no longer fits. It should expose the same four spacing values as properties so the data class builds and lays out exactly as before.

Right now ZMultiButtonSnippetType1Data overrides getLeftSpacing, getTopSpacing, getBottomSpacing and getRightSpacing. Each one hands `this` to the matching SpacingHelper "2" variant. The other spacing holders in the module, such as CheckBoxModel, MultilineTextSnippetDataType7 and the filter and drawer configurations, are being moved to `override val ... get()`. That means the interface now declares properties, and overriding `fun getXSpacing()` no longer overrides anything. I'll turn each override into a `val` with a custom getter. The getter keeps calling SpacingHelper.getXSpacing2(this) on every read.

I won't use a stored `val` initialised from the helper. That would compute the value once, during construction, while `this` is not fully built, and this class is `open`. It would also ignore any later change to the spacing configuration. A custom getter avoids both problems. On the JVM it still compiles to getLeftSpacing() and the other three, so Java callers should be unaffected. Two things still need a look. Kotlin call sites that call the old functions explicitly must switch to property access. Subclasses of this open class that override the old functions must be converted too. A test should check that each property equals the SpacingHelper result, and that it reflects a configuration change made after the object is built.